The extra key that carries a web page's title into WebViewActivity is misspelled "webTiele". Every caller must copy the typo, and a caller that writes the correct spelling gets a blank title with no error. The key should be spelled "webTitle" everywhere.

WebViewActivity reads its title with getStringExtra("webTiele") and its URL with "webUri". A comment there warns that callers must use the same odd spelling. The key is a plain string literal, so a mismatch does not fail to compile. The activity just reads null and sets an empty title. I am renaming the key to "webTitle" in the activity, in its class doc, and at every writer I know of. That means MyFragment's onClick, both ClickableSpans in DialogUtils, and both spans in PrivacyDialogA. Once the key is correct, the warning comment in the activity is no longer needed.

Any caller still using "webTiele" will break silently. So I also need to search the rest of the project for that literal, including the Kotlin sources. I am not adding a shared constant in this change. I am only fixing the spelling.

The screen tests in StartTest and MainScreenTest should assert the "webTitle" extra for both the user-agreement and privacy pages, with the URLs unchanged. I'm also fixing other typos: lenth in PrivacyDialogA becomes titleLength, and the Qery* helpers in MarketNewActivity become query*.